The framebuffer code attaches colour and depth targets by calling each attachment's attach method directly. Those targets can be a texture level, a texture layer or a render buffer, but there is no single contract that all of them share. That makes the framebuffer tied to particular classes and hard to extend. The framebuffer should work against one common abstraction for "something it can draw into", with consistently named attach operations, while attaching and detaching at the same points as today.

Today the framebuffer follows one pattern in several places. If the depth attachment or a colour texture is null, it detaches that point by attaching render buffer 0 through glFramebufferRenderbufferEXT: 36096 for depth, and 36064 plus idx for colour attachment idx. Otherwise it calls attachTo on the object with that point. That pattern is repeated in the depth rebind paths and the colour slot paths, and it is the only place the attachments' own attach call shows up here.

I am introducing a Texture interface. It declares attachTexture, attachTextureLevel and attachTextureLayer, plus the size accessors and lock, unlock and release. The single attachTo method becomes attachTexture in that interface, so every call site in GlFramebuffer has to use the new name. The null branches that bind render buffer 0 stay exactly as they are, and so do the attachment point values, so detach behaviour does not change. I am keeping the choice of which attach variant to call inside the framebuffer's existing structure rather than adding level or layer dispatch here. The plain attachTexture call matches what attachTo did. The fields holding depthAttachment and the colour textures probably need to be typed as Texture, and every class that implemented attachTo needs to implement the interface. I still need to look at those classes and at any other caller of attachTo.

A test should check three things after a colour slot and the depth slot are each set and then cleared. Attaching uses point 36064 plus idx, or 36096 for depth. A non-null target has its attachTexture called with that point. A null target leads to a render buffer 0 attach at the same point.